The playlist delete confirmation in PlaylistAggregator builds its "yes" handler from a class named PlaylistAdapter$5, which is unclear and unreadable in source. It should use a properly named, descriptively titled listener from PlaylistAdapter, so the delete flow stays understandable and maintainable.

Right now, when a song item is long-pressed for deletion, PlaylistAggregator builds an AlertDialog with the formatted delete message. Its positive button gets a new PlaylistAdapter$5(playlistAdapter, packageSong), and its negative button gets a DeleteCancelListener. The dollar-sign class is also imported at the top of the file. The adapter is already moving away from these numbered names, replacing PlaylistAdapter$7, $8, $10, $11 and $12 with descriptive listener classes, so the confirm handler here should follow suit.

I'll reference the nested PlaylistAdapter.DeleteConfirmListener, built with the same two arguments, and drop the now-useless import. The existing PlaylistAdapter import covers the nested type. The cancel side with DeleteCancelListener stays as it is. I still need to check that the nested class is visible from this package and that its constructor matches. Behaviour should be unchanged. A test should confirm that choosing "yes" still deletes the right packageSong and that "no" still cancels.